In the chat detail screen's view model, the LiveData for the message detail list is star-projected, and the send-message LiveData is typed `Any`. Observers must cast payloads themselves, and a wrong cast fails only at runtime. These states should carry their real payload types so the compiler checks what the screens read. This matches what the other chat and search view models are getting.

ChatDetailViewModel exposes `chatDetailListState` as `LiveData<ApiResponse<*>>` and `sendMessageState` as `LiveData<ApiResponse<Any>>`. Whatever the repository hands back is posted, and the fragment probably downcasts the data to reach the message list or the send result. Those casts are where typos and shape changes hide. The sibling view models (chat list, search map, user detail) are being tightened the same way, so this file should follow the same pattern. The list state becomes `ApiResponse<ChatMessageDetailsList>`. The send state becomes `ApiResponse<Boolean>`, which I'm inferring from the matching unlock result being typed `Boolean` elsewhere. I narrow only the declared types and leave the polling job alone.

This compiles only if the DataRepository methods feeding these states already return, or are changed to return, `ApiResponse<ChatMessageDetailsList>` and `ApiResponse<Boolean>`. That still needs a look. The `ApiEmptyResponse` import hints that empty results get posted. That works only if that class is generic or covariant enough to be assigned to the narrowed type, so I need to check it. Observers in the chat detail UI should drop their casts. A test should post a repository result and confirm the observer gets the typed payload, with errors and empty results still passed through unchanged.